Copying a grouped workflow action, or a for loop, while loop or if/else, gives a copy that shares its inner workflow with the original. Moving the copy's current position then also moves the original's. Each copy should keep its own position while holding the same actions.

Right now the copy constructor of WorkflowAction assigns other.actions straight to the copy, and the comment there says so: the inner workflow is shared, not copied. ForLoop, WhileLoop and IfElse pass other.actions (and for IfElse also other.elseActions) into their constructors by reference too. Any state held on the inner Workflow, such as the current position, is then common to the original and the copy. Calling setCurrentPosition on the copy's inner workflow changes the original's as well. WorkflowAction also calls actions.setProject on the shared object, so the copy probably changes the original's project too.

The fix is to wrap each inner workflow in new Workflow(other.actions) in all four copy constructors. I don't deep-copy the actions themselves. The intent is only to separate the container state and keep the same actions. I need to check that the Workflow copy constructor copies the action list and position without aliasing them. The test builds a group, moves its copy's position to 0, and asserts that the original is still at its end.